The wheel's reward type has an unclear name, Reward2, and its coin value is exposed as `order`, which reads like a position rather than an amount. Callers and tests that read the drawn reward are confusing as a result. The reward type should say what it is: a wheel sector holding a coin amount and a probability.

Right now SpinWheel takes an Array<Reward2> and spin() returns a Pair<Reward2, Float>. SpinnerFragment builds the eight sectors from Reward2(coins, probability) and logs or awards `first.order`. The test in SpinTest also indexes its counts by `.order`. The name `order` hides the fact that this number is the coin payout, and Reward2 is an unclear name. Adding a doc comment would leave every call site just as hard to read, so I am replacing the type with a small data class, SpinReward(amount, probability), documented as one sector of the wheel. Because it is still a data class, the assertEquals between the expected reward and the drawn one keeps working.

Every user has to move over: SpinWheel's constructor and spin() signature, SpinnerFragment's sector table, log line and win dialog, and the test's import, its rewards array and its counts indexing. Other places may still use Reward2, so I probably need a project-wide search. The test keeps pinning what it already does: a fixed sector returns that exact reward and its angle lands in that sector, zero-probability sectors are never drawn, and the 0.25 sector comes up about a quarter of the time over 4000 spins, within 0.04.